The main notes list refreshes after the note editor closes only when the result carries one request code, and that code is a bare number typed in two places in the fragment. Notes opened from a list row return through the same path, so if the row's code and the fragment's number ever differ, the list silently stops reloading. I want every way of opening the editor to share one request code, so that an edit always triggers a refresh. The hard-coded theme background colours should also read clearly as white and black.

Right now `addNote` starts `DetailActivity` with the literal 1900. `onActivityResult` compares `requestCode` against that same literal before it calls `adapter.refresh` with the sorted notes from `datasource`. The rows in `NotesAdapter` also open the editor for a result, and the adapter probably already defines its own request-code constant for that, `REQUEST_CODE_DETAIL`. I still need to confirm its value and that the rows start the activity through this fragment, so the result comes back here. Either way, one request code lives in two spellings in two files. That is fragile: change one of them and the list quietly stops refreshing after edits made from a row.

I'll have both `addNote` and `onActivityResult` use `NotesAdapter.REQUEST_CODE_DETAIL`, so the fragment and the adapter share one source. I could add a second constant in the fragment, but that would just move the duplication. I'll also update the comment so it names both callers. The refresh still runs for any result code, and the scroll still happens only on `RESULT_OK`. I'm not changing that behaviour.

While I'm here, the theme branch sets the swipe layout background with raw ARGB hex, and a comment has to explain what those values mean. `Color.WHITE` and `Color.BLACK` are the same opaque values and read for themselves, so I'll use them, add the import, and drop the comment.

A test should open the editor both from the add action and from a row, return with and without `RESULT_OK`, and check that the list reloads in every case.